The helper that turns a metadata XML string into a DOM Document wraps its work in a try block whose catch clauses only rethrow the same SAXException, IOException and ParserConfigurationException. This adds noise and imports without changing behaviour. I want the method reduced to its essentials, so it is easier to read and review, while keeping exactly the same results, exceptions and DTD rejection.

Right now the method creates a namespace-aware DocumentBuilderFactory, then inside a try block sets the disallow-doctype-decl feature, builds a DocumentBuilder, wraps the string in a StringReader and InputSource, and parses it. Each of the three catch clauses just rethrows what it caught, so the try/catch changes nothing at runtime. It exists only as clutter, and it is the only reason the file imports ParserConfigurationException and SAXException. Because the catches rethrow checked exceptions, the method's throws clause must already cover them. With those imports going away, the clause is probably something broad like Exception, but I should confirm that before relying on it.

I will drop the try block and keep the factory setup in the same order: setNamespaceAware(true), then the doctype feature, then newDocumentBuilder. The reader and input source get created inline in the parse call, and the result is returned directly, so there are no intermediate locals. I also remove the two unused imports. IOException is no longer named in this method, so I need to check whether anything else in the file still uses it before touching that import. Callers see the same exceptions, so nothing outside should need to change. A test should confirm that well-formed XML still yields an equivalent Document with namespaces resolved. It should also confirm that input containing a DOCTYPE still fails with a SAXException, and that malformed XML still raises the same exception type as before.